The single-page screen is only tested by handing it the URL parameter directly. That skips the path users actually take: a link such as obnorel://open?p=… opening the app through its scheme entry screen. It also never checks that a second link, arriving while the page is already open, reloads that same page instead of stacking another copy. The tests should follow a real deep link to the single page, confirm it loads home with the link's parameter, and confirm a later link reloads the running page with the new parameter. The tab test's name should say what it checks.

Today the single-page test builds MainWebActivity with an intent that carries "UrlParam" set to "p=1" and then calls newIntent with "p=2". That shows the activity turns the extra into HOME plus the parameter, and that onNewIntent reloads. It does not show that anything real produces that extra. Users reach this page by tapping a scheme link, which goes through SchemeActivity. If SchemeActivity stopped parsing the query or forwarding it under the right key, or pointed at the wrong screen, this test would still pass.

My plan is to drive the test from the outside. I open SchemeActivity with an ACTION_VIEW intent for obnorel://open?p=k7, take the intent it starts next for MainWebActivity, and build the page from that intent. Then I assert the web view's last URL is HOME + "&p=k7" and the title bar is visible. For the running-page case, I open SchemeActivity again with p=m2, pass the resulting intent to newIntent on the same controller, and expect HOME + "&p=m2". I use two values that look nothing alike so a stale or hard-coded parameter cannot pass. The test needs a way to fetch the next started activity intent for a given class. I'll use a helper on the Screens base for that, adding one if it isn't there. It should probably fail loudly if the started activity isn't the expected class.

Robolectric's newIntent delivers the intent whatever the manifest says. So "reloads while it runs" only reflects the device if MainWebActivity really is singleTask. I'd rather not trust that silently, so the test also reads the activity's launchMode from the PackageManager and asserts ActivityInfo.LAUNCH_SINGLE_TASK. If someone changes the manifest, a second link on a device would stack a new page, and this assertion will catch it. The test keeps clearing "QunXunLimit" first, because a stored limit could stop the page from loading and hide what I'm checking. MainFragment now also skips loadUrl when that value is 0, so the reset matters in more places than before.

The tab test currently looks for the visible page by scanning the fragment manager for getUserVisibleHint and casting to MainFragment to read its web view's URL. That ties a navigation test to fragment internals and to whether the page actually loads, which now depends on stored state. I'll keep this test on what the tab bar does: the title text, which tab is selected, and the double-back exit with its toast. I'll rename it so the name matches, and drop the Fragment and MainFragment imports here. I still need to check whether the per-tab URL gets covered somewhere else.

The new imports are ComponentName, ActivityInfo, Uri and SchemeActivity. The method now throws Exception because getActivityInfo declares a checked exception.